The Robolectric test suite keeps the same small UI and server helpers in several test classes. The demand test has its own static pick, type and text, and the stock test borrows them through static imports from the demand test. Both classes carry identical copies of get for seeding server state. The registration test has its own instance versions of type and pick that open dropdowns differently. Any fix to one copy misses the others, and one job's tests depend on another job's class. The helpers should have one shared home that every test can use the same way.

Right now the dealer demand test defines static helpers. pick taps an AutoCompleteTextView, forces showDropDown if the popup is not already up, reads the ListPopupWindow from the field's mPopup by reflection and performs an item click on the adapter's row. type sets the text of an EditText and text reads a TextView. The stock test pulls these in through static imports from the demand test, so it depends on a sibling test class. Both the demand and stock tests have their own get(endpoint), which opens a URL on the stub server's port with Constants.TOKEN appended and returns the body, turning any failure into an AssertionError. The registration test has instance versions bound to its form field. Its pick relies on ShadowListPopupWindow.getLatestListPopupWindow and getChildAt(position), which is a different way of opening the same kind of dropdown.

All the tests already extend AppTestBase, so that base class is the natural home. I'm moving pick, type and text there as shared static helpers, and get as a protected instance method because it needs the server. pick keeps the reflection-based version, because it does not depend on the row being laid out as a child view. It will also return the field, so the registration test can keep asserting on the picked text. I'm also adding settle and a drawer menu helper there for later tests. After that the demand test only needs its remaining open, view, dialog and lastRow helpers, and its unused widget, ReflectionHelpers, InputStream and URL imports go.

Other code has to change too. The stock test drops its static imports of pick, text and type and deletes its own get. The registration test passes the activity's decor view as the screen argument. Any other test that imports these helpers from the demand test probably needs the same update. The existing tests are the check here. The registration flow should still pick "Voter card", "Puri" and "Nimapara", and the demand and stock tests should pass unchanged on the shared helpers.